Across the playlist manager services, every error broadcast passes a null playlist name or id with an explicit (String) cast. The casts add noise and suggest an ambiguity that may no longer exist. The calls should read plainly, without changing the error broadcast's behaviour.

When expansion is cancelled or fails, the expansion path calls broadcastError with a (String)null first argument and either the playlist id or another (String)null. A cast like that is only needed when null could match more than one overload of broadcastError. If the method now has only one two-argument form taking strings, the casts do nothing and just clutter the cancel and error branches. I want the calls to be bare nulls. I prefer dropping the casts to adding a named helper for "no filename", because the calls already state their intent.

Before I change anything, I have to check every broadcastError signature in each service. If another overload still accepts an unrelated reference type in either position, a bare null will not compile. The sibling services make the same calls, including savePlaylist's broadcastError(filename, (String)null), so I clean them up the same way. Nothing else changes: the same status is set and the same values are broadcast. Existing tests on the broadcast extras for cancelled and failed expansion should still pass.